The invite card in the live library no longer lines up with the code around it. It overrides a layout hook under an old name while the shared base view and sibling views are settling on one name for that hook. It calls the scene-based permission helper under a name that is being changed project-wide. It loads its animated waiting icon through Glide entry points whose short names are unclear. The card should build against the current base view, permission helper and Glide API without any change to what it does: same layout, same permission gate, same animated icon.

Right now InviteView overrides `layoutView()` from BaseObserverView. A sibling such as ReadSentenceView overrides `updateLayoutParams()` and `inflateView()` for what look like the same base hooks. The base class is moving to one pair of names, `applyLayout()` and `initViews()`, so InviteView's layout override has to follow. The `@Override` annotation means a stale name stops compiling, which is what I want. I still need to check the base class to confirm the new abstract name before relying on it.

The accept-stage button checks `PermissionUtils.checkPermissions(activity, PermissionScene.ALL_IN_ACCEPT_STAGE)`. If that passes it posts event 60164. Otherwise it shows the confirm dialog, whose callback calls `requestPermissions` for the same scene. The helper class is being renamed to `ScenePermissionUtils`, probably to keep this scene-keyed API apart from other permission utilities. Its method names `checkPermissions`, `requestPermissions` and `hasPermissions` stay the same, so each call site only needs its class reference and import swapped. The branching stays the same, including the granted path posting 60164 and the `isFinishing()` guard around it. The same swap goes into VoiceRecordView, ReadSentenceView and LiveOpenClassActivity.

The waiting icon is loaded as `l.a(getHostContext()).a(Integer.valueOf(...)).p().a(com.bumptech.glide.load.b.c_2.SOURCE).a(icon)`. What each call means is unclear from the names. I read it as with, load, asGif, diskCacheStrategy(SOURCE) and into, and I'll write it out that way with `Glide.with` and `DiskCacheStrategy.SOURCE`. Two details matter here. First, I keep `Integer.valueOf` so the resource-id `load(Integer)` overload is chosen. Second, `asGif()` has to come right after `load`, or the chain won't compile. VoiceRecordView enters through `l.c(getContext())`, not `l.a`, and LiveOpenClassActivity calls `.c()` before `onDestroy()`. I'm treating those as a `with` overload and `pauseRequests()`, but I should check this against the Glide version in use rather than assume it. Clearing the icon background first stays as it is.

Nothing about behaviour should move, so the tests should pin behaviour, not structure. With permissions granted, a tap on the card posts event 60164 and shows no dialog. Without them, the confirm dialog appears, and its button requests the accept-stage scene and dismisses. After `applyLayout()` runs, the card still gets its wrap-content params. In the waiting state the icon shows the animated link-mic drawable with an empty background. A full build is also a useful check, because any view still overriding an old hook name or importing the old helper will fail to compile.